The object the calculator activity uses to carry its parser and constant lists across a configuration change has a misleading name. Its field is also misnamed, and it needs a dummy constructor argument. Anyone reading the retain/restore code is confused about its purpose. It should be renamed to say what it holds, with no behaviour change.

Right now, before a configuration change, the activity builds a ChoiceItems by passing a throwaway byte to the constructor. It stores the ExpressionParser in a field called listener, plus labels and styledLabels. In onCreate, getLastNonConfigurationInstance() is cast back to ChoiceItems, and evaluator, consts and cstDesc are restored from it. The doc comment already says this holder is what the activity hands to its recreated instance after a configuration change. The class name suggests a list of choices, and "listener" suggests a callback, so neither fits. The byte parameter is unused.

I'll rename the class to RetainedState, drop the parameter so the default constructor is used, and rename the field to evaluator so it matches the activity's own field. The activity then needs its construction, its cast and its restore assignment updated. Any other references to ChoiceItems or .listener probably still need a look. A test should rotate the device and check that the restored instance reuses the same parser and constants and does not rebuild them.